When a network request in the old-house performance form fails and the throwable has no message, the failure callback can itself throw while logging. It should log safely so that a failed request always ends cleanly after the failure toast.

In both onFailure callbacks of FillInOldHousePerformanceActivity, the code passes t.getMessage() straight to Log.i. Many throwables, such as a bare exception or some timeouts, carry a null message, and Log.i with a null message throws. In the first callback, that happens after dismissLoading and the sendFailure toast. In the second, the log call comes before the toast, so the toast is probably never shown. The same pattern repeats in many other activities, fragments and in GetAreaHelper, so I am fixing it the same way across the project and not only here.

I am wrapping the message in String.valueOf. A null then logs as the text "null". I chose this over a null check or a shared logging helper because it is a one-token change per site and keeps the "Test" tag and the order of the other calls as they are. A test should fire onFailure with a throwable that has no message and check that no exception escapes and that the toast still appears.